In the share-image dialog for a qingdan (list), "save to photo" is unreliable. If the Taobao binding prompt appears first, saving afterwards closes the share dialog while the image is still being captured, so the save can fail. The card image is also captured from a background thread. When a save fails, the loading spinner never goes away and the user is told nothing. Saving the card should work whether or not the binding prompt was shown. A failed save should clear the loading indicator and tell the user it failed. Sharing to other channels should behave as it does now.

After the binding prompt closes, its callback runs the chosen action. For "pic" it calls saveToPhoto(), and for any other menu it calls share(clickMenu). In both cases it then calls dismiss() on this dialog. saveToPhoto() shows loadingDialog and hands the work to a ThreadManager runnable. That runnable makes the temp directory, enables the drawing cache on qingdan_image_share_real_ll, builds the cache, copies it with Bitmap.createBitmap and writes the PNG. So by the time the worker reads the view, the dialog holding it may already be gone. Reading a view's drawing cache off the UI thread is also not something Android supports. Any exception only goes to LogUtil.e, and the loading dialog stays up.

I see two causes, and I treat them separately. First, the post-prompt callback should only dismiss after a share. Saving needs the card on screen, so I move dismiss() into the share branch and update the comment above the relation-id check to match. Second, the capture belongs on the UI thread, inside saveToPhoto() before the runnable is queued. I could keep everything on the worker and post the capture back with runOnUiThread, but then the worker would have to wait for it. Grabbing the bitmap up front and passing a final reference into the runnable is simpler.

getDrawingCache() can return null, for example if the view has no size yet. Bitmap.createBitmap(null) would throw on the UI thread, outside any catch. So I copy the cache only when it is non-null and otherwise pass null on. The worker then fails when it writes the bitmap and lands in the existing catch. There I add a runOnUiThread block that dismisses loadingDialog if it is showing and shows the toast "保存失败啦". That gives the null-cache case and I/O errors the same visible result. I keep setDrawingCacheEnabled(false) right after the copy so the cache does not linger. The success path that writes to tempFile and then reports back on the UI thread should stay as it is.

Tests should cover a few things. With a user whose relation id is empty and whose isToTaobaoShouquan is 1, choosing "pic" must leave the share dialog open until the save finishes and must produce the file named by the MD5 of publishContent.id. Choosing a share channel from the same prompt must still dismiss. A forced write failure, or a zero-size card, must hide the loading dialog and show the failure toast instead of leaving the spinner up. Whether the direct path without the prompt dismisses around saveToPhoto() still needs a look.